The community request classes, starting with MoveTopicRepository, only accept one concrete repository type as their enclosing instance. They should accept any DeskBaseAPIRepository. That way the same requests can be built from whichever repository the caller holds, and callers are not tied to PortalRepository4 or CommunityRepository.

MoveTopicRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a PortalRepository4 and calls portalRepository4.super(params, portalCallback), so that object becomes the enclosing instance. The qualified super call only needs a DeskBaseAPIRepository. The narrower parameter type adds nothing and stops other repositories from creating a move-topic request. The sibling request classes have the same restriction, typed either as PortalRepository4 or as CommunityRepository. So I'm widening the constructor parameter to DeskBaseAPIRepository and keeping the parameter name and the body as they are.

Existing callers passing a PortalRepository4 should still compile, because it is probably a subclass of DeskBaseAPIRepository. That needs a quick check. In two siblings the request calls still use an unclear method named y. Those should become enqueue, and any other leftover call sites need a look as well. The comment in AddCommunityCommentRepository says "typed PortalRepository4", which will be stale after this change. A test should construct MoveTopicRepository with a plain DeskBaseAPIRepository and confirm that the callback fires.